The event-bus wiring in the home screen uses short, opaque names: it registers through d.a.a.c_2.c().n(this) and marks its handlers with @d.a.a.j. Nobody can tell from those names what a call does, which makes lifecycle and delivery bugs hard to spot. The home screen should use the readable de.greenrobot EventBus register call and @Subscribe annotation, consistent with the other screens. Event delivery, stickiness and thread mode must stay exactly the same.

Today HomeActivity registers itself with the bus through d.a.a.c_2.c().n(this) once the device list click handler is set up. It also marks three handlers with @d.a.a.j. historySync takes a HistoryEvent on the main thread. updateDevice takes a devId String, sticky and on the main thread. connectStateChange takes a DeviceConnectWrapper, also sticky and on the main thread. ThreadMode is already imported from de.greenrobot.event, so only the bus accessor and the annotation use the unclear names. In the other classes the same pattern shows up as n for register, p for unregister and l for posting. l is what DeviceDataProcessor uses for connection wrappers that sticky subscribers consume, so it corresponds to postSticky.

I swap in EventBus.getDefault().register(this) and @Subscribe, and add the two imports. I keep the sticky and threadMode arguments on each handler unchanged. This is a rename of calls onto the same bus, not a change of library. If a stale sticky String or wrapper were lost, or delivered off the main thread, the UI would break quietly. I don't add an unregister here. Whether HomeActivity already unregisters somewhere else still needs a look, so I leave lifecycle behaviour alone.

The other producers and consumers get the same treatment: DeviceMainActivity, the history fragments, HistoryActivity and DeviceDataProcessor. Every sticky post has to become postSticky so HomeActivity still receives it on register. A test should check three things. A DeviceConnectWrapper posted before HomeActivity registers still reaches connectStateChange. A devId String reaches updateDevice on the main thread. A HistoryEvent reaches historySync.